The request flags in this fragment are bare decimal numbers (12561, 12834, 13107) that look arbitrary. It is hard to see that they belong together, and hard to check that each request is paired with the right case in the success handler, where the user-detail, order-count and profile-save replies are told apart. I want the flags written so their pattern is obvious at a glance and each request visibly matches its handler case. The comment explaining the pairing should agree with them. Behaviour must not change: the same numeric values must still be sent and matched.

Right now onResume fires two GETs, one for the user detail and one for the subscription status count. The avatar upload path posts to the user ext endpoint. Each call passes a decimal flag, and onSuccess switches on that flag to decide how to parse Info.getRetDetail(). The 13107 branch also re-requests the user detail with 12561 after a successful save. A comment in onResume tells maintainers that the flags must match the cases in onSuccess. Nothing is broken. The problem is readability: 12561, 12834 and 13107 give no hint that they are a family.

Written in hex, they are 0x3111, 0x3222 and 0x3333. 0x3111 is 12288 + 256 + 16 + 1 = 12561. 0x3222 is 12288 + 512 + 32 + 2 = 12834. 0x3333 is 12288 + 768 + 48 + 3 = 13107. So hex shows the repeated-digit pattern that was probably intended, and the runtime values stay exactly the same. I considered pulling them into named static final constants, which the "must match" comment somewhat invites. That would touch more structure than I want here. Keeping literals but in hex is the smallest change that makes a mismatch easy to spot by eye. Named constants could follow later.

Every occurrence has to change together, or the file ends up mixing forms and defeats the purpose. That means both GETs in onResume, the POST flag, the three case labels, and the re-fetch inside the save-success branch. The onResume comment also has to quote the hex values. Because the numbers are identical, any other code that compares or logs these flags keeps working. Still, it is worth a quick look whether other screens share this callback or reuse the same decimal values, so the notation is consistent where it matters.

A test should pin down that each request's flag still routes to its own branch. The user-detail reply should fill userDataBean and the phone text. The count reply should drive setOrderUi. A save reply with result code zero should trigger the user-detail re-fetch with the same flag the detail case handles. Asserting that 0x3111, 0x3222 and 0x3333 equal 12561, 12834 and 13107 is a cheap guard against a typo while converting.